The quick-plan screen binding, and the other binding classes alongside it, map views to binding slots by raw numeric resource ids. These numbers drift out of step whenever resources are regenerated, so views silently end up in the wrong slot. The mappings should track the actual named view ids.

Today the static block in FragmentQuickPlanBinding fills viewIdIndex with bare integers for slots 4 through 9, while slots 1 to 3 are found by tag and slot 0 is the root. Nothing in those integers says which view they mean. If the resource table is renumbered, the lookup fails without any error, and a view may bind to the wrong field or not bind at all. I'll swap each literal for its R.id constant: btn_back, text_header, layout_compose, time_container_plan, epoxy_alarm_types and text_alarm_title. Slot numbers stay exactly as they are. Renumbering slots would break how the bindings array gets indexed.

The same numbers appear in many binding classes, for example 2131296390 in each screen that has a back button. So I'll convert every binding together and keep the names consistent across them, so the same number always maps to the same name. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. It should also check that every R.id used still exists in the layout, which probably needs a look for each file.